Several screens that take photos or media each keep their own copy of the code that saves a pending file's path across a rebuild and restores it later. The copies differ slightly in style. The behaviour should stay the same, with one shared way to do it, so the screens cannot drift apart.

In SessionNotesFragment, onCreate checks for a non-null savedInstanceState and a non-null "pending_file" string, then builds pendingFile from it. onSaveInstanceState writes the absolute path only when pendingFile is non-null. The same pattern appears with different keys in PostPrivateMessageActivity, EventNotesFragment, PostNewBlogActivity, EditProfileFragment and TimelineFragment. TimelineFragment writes it differently, with a temp variable and no braces. I'll move this into a static getFile/putFile pair in FileUtils, which already deals with files, and have every screen call it. I'll keep the keys as they are so bundles saved under the old code still restore.

getFile has to return null when the bundle is null or the key is absent, and it must never build a File from a null path. putFile has to write nothing for a null file. Tests should check those cases and a round trip where the restored file has the same absolute path. Once the screens stop using File directly, their File imports may be unused and need a look.